ChartRatesMapper still calls a cryptically named `v(...)` to put its rates stream onto the Android main thread. The rest of the codebase is moving to plain RxJava naming. This call site should read as an ordinary main-thread hop, behaving the same, so the code stays readable and consistent.

Today ChartRatesMapper wraps the currencies observable in an `ObservableMap` using a `RatesPairMapper`. It then calls `v(AndroidSchedulers.mainThread())` on the result. That call is where emissions get delivered on the main thread before `ChartReloadMapper` handles errors at index 1. The name `v` says nothing about what it does. Other call sites that use this same pattern, including CurrencyRequestFunction, CancelLendingFunction, CurrencyLabelFunction and ActionDispatcher, are switching the same call to `observeOn`. This class should follow them.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly. I'd rather not add a local helper or alias, because that keeps the opaque indirection. Behaviour has to stay identical: the `Objects.requireNonNull` check still runs first, and the error routing still goes through `ChartReloadMapper`. What I haven't confirmed is that `v` on this `Observable` type really is the main-thread `observeOn` overload, so I need to check before relying on it. A test should pin down that rates are emitted on the main scheduler and that errors still reach the reload mapper.